The chat database's open-helper setup is written against unclear short names: e(f config), config.a, config.b and config.c.m, q_2 and C_2, returning b_2. It goes through an extra indirection in the shared base class t_2 instead of Room's own hook. This makes it hard to read and check against Room's documented contract. I want the chat database, and the word database alongside it, to build their open helper directly through Room's standard API. The result should be a database that opens exactly as it does now.

Right now ChatDatabase_Impl overrides an abstract e(f config) declared in h1.t_2. It builds a q_2 callback from the config, an OpenHelperDelegate with version argument 1, and the two identity hashes. It wraps that callback with config.a and config.b in a C_2 and hands the result to config.c.m. In turn, t_2 overrides Room's createOpenHelper(DatabaseConfiguration) only to wrap the config in f and forward to e. That indirection adds nothing. The cleanest fix is to override createOpenHelper directly with DatabaseConfiguration and build the helper the way Room intends: a RoomOpenHelper callback, a SupportSQLiteOpenHelper.Configuration from config.context and config.name, then config.sqliteOpenHelperFactory.create. A lighter option would be to keep e() and only rename its internals, but that keeps the dead hop through t_2 and the f wrapper. I'd rather delete it.

Because the abstract e(f) and the bridging createOpenHelper both go away from t_2, every subclass has to switch in the same step. WordDatabase_Impl needs the identical treatment with its own delegate argument 3 and its own hashes, and the t_2 Javadoc must stop mentioning e(). Other subclasses of t_2, if any, probably need a look too. The hashes, the delegate arguments and the two false flags must stay exactly the same. A test should open the chat database and check that the DAO works and nothing fails the identity-hash check. That pins down that schema validation and the helper factory behave as before.